The maintenance details screen no longer compiles at the loop that totals member-card discount and deduction amounts. The adapter's data is now typed more generally, so its items cannot be read directly as project bill items. The screen needs to build again, with totals unchanged.

The loop walks adapter.getData() and assigns each element straight to an OperateWorkOrderDetailsBean.BillItemDetailListBean. From there it reads getCardDetailID(), getDiscountPrice() and getRealMoney() to add to vipDiscountTotal and vipDeductTotal. The adapter's declared element type has probably been widened elsewhere, perhaps to a raw or Object-typed list. If so, the assignment is no longer type-safe and fails to compile. The cheapest fix that keeps behaviour is an explicit cast to BillItemDetailListBean at the get(i) call. Re-typing the adapter would be cleaner, but it reaches beyond this loop.

The cast assumes this adapter only ever holds project bill items. If another item type gets mixed in, it throws ClassCastException at runtime instead of failing at compile time. I still need to check how the adapter is populated and whether other loops over adapter.getData() in this file need the same cast. A test should load a work order with card-linked and non-card items and check that the discount and deduction totals come out as before.